Playtime stats come out wrong. Join times are saved as epoch milliseconds, but they are read back as 32-bit ints when the plugin shuts down or reloads, so the elapsed session time is garbage or falls into the negative-difference fallback. Playtime should grow by the actual time since the stored join.

In both the shutdown loop and the reload branch, `main` reads `last_join.` + GLOBAL + ID with `getInt` into an int `lastSeen`. The value stored there is `System.currentTimeMillis()`, which is far beyond int range. The int read probably yields a default or truncated number, so the difference from the current clock is meaningless. The code comments describe the intended rule: a last_join of 5,000 and a clock of 65,000 should add 60,000, and a negative difference should write 1000 instead. My fix is to declare `lastSeen` as long and read it with `getLong`. I am keeping `playTime` and `delta` as ints, because they hold stored totals and the length of one session, not timestamps.

With `lastSeen` now a long, the subtraction produces a long. I need to check that the assignment to the int `delta` still compiles and narrows correctly. The same int read of `last_join` also happens in the quit handler in `eventHandler`, so it needs the same long read. It makes sense to change these together with the `GLOBAL.` key casing so every reader and writer agrees. A test should store a real epoch-millisecond join time and assert that playtime grows by exactly the elapsed amount. It should also cover the 5,000/65,000 example and the negative-difference fallback of 1000.